The sign-in and account screens have rough edges the tests don't yet cover. On the OTP screen, clearing one box after the full code is typed should stop sign-in. An SMS without a four-digit code, such as a bank message with a six-digit number, should fill nothing and leave the screen open. Signing in with a password must never write the password to the log. Changing the password should accept non-ASCII characters like "Brâces2025". The "old password is incorrect" popup should belong to the change-password screen itself, not some other context.

AccountTest already walks through the main account flows. The OTP test enters a wrong code, dismisses the "Incorrect OTP" popup, then enters the right code and signs in. The SMS test builds one SMS_RETRIEVED broadcast inline from the server's last message and checks that all four boxes fill. The credentials test checks the login flag and login method but never looks at the log. The change-password test uses only an ASCII password and checks the popup's text, not where the popup is shown. Each of the problems in the task can slip past these tests.

For the OTP screen, I want the login button to track whether the code is complete right now, not whether it was complete at some earlier point. So after the wrong-code popup, I enter the full code, set otp2 back to empty with the existing type helper, and assert that login_btn is disabled. Then I re-enter the code and carry on with the normal sign-in. This keeps a single test and tests a real sequence: complete, then broken, then complete again.

For the SMS path, I move the broadcast construction into a deliverSms(otp, message) helper. It builds the intent with a SUCCESS status and the message, sends it with SEND_PERMISSION (Robolectric matches the receiver's permission), and idles. Then the test sends "Your bank code is 123456." first. The edge case is that a six-digit number contains four digits in a row. A naive match could take a slice of it and even sign the user in. So I assert that otp1 stays empty and the activity is not finishing, then deliver the real message and keep the existing checks. Whatever the app code does, the extraction probably needs to accept only a standalone four-digit run. I'll confirm how the receiver parses the message.

For the log, Robolectric's ShadowLog keeps every Log call. After the credentials sign-in, I assert that no entry's msg contains PATIENT_PASSWORD. This checks the outcome directly, so it still catches a leak if the logging later moves to some other request or response logger. The test needs an import of ShadowLog.

For password change, I switch the new password to "Brâces2025" in both the failing and the succeeding attempts, and in the final signInToken check. That shows the non-ASCII password makes it to the server intact and works for the next sign-in. After the "Your old password is incorrect." popup, I check that the latest dialog's context, unwrapped once through ContextWrapper.getBaseContext, is the change activity. A dialog wraps its context in a themed wrapper, which is why I unwrap it one level. If the popup were built on the application context or a stale activity, this check would fail. It needs the ContextWrapper import.

Other test classes change alongside this one, and the app fixes for these behaviours live in the app code. Here I only pin the user-visible results: the button state, the empty fields and unfinished screen, the clean log, the round-trip of the accented password, and the popup's owning screen. I don't reach into the implementation.